If I install an upgrade on a hopper and then set up its whitelist, the filter settings can be lost once the chunk unloads and reloads. An upgraded hopper that has just been installed should keep its whitelist, and its other stored data, across chunk reloads, the same as any long-standing one.

Today, when `upgrade.installUpgrade` succeeds, the listener takes one item from the main hand, registers the block for thinking, and writes "upgraded" and the upgrade's id flag through `YAMLWorld.set`. It writes no "ver" value. So a freshly upgraded hopper has no version stamp in its saved data. My guess is that the load path treats unversioned data as old and migrates it. That would drop or rewrite the filter slots when the chunk comes back. I still need to check the migration code to confirm what it keys on.

The simplest fix is to stamp "ver" as "0.2.2" at install time, next to the other `YAMLWorld.set` calls. That avoids teaching the migration to tell fresh data apart from old data. I'll update the comment above that block to match. I should also make sure the value matches whatever version the migration treats as current. A failed install stays cancelled and writes nothing.

The test should install the "comparable" upgrade through a right-click, put a diamond in filter slot 0, and close the window. It should then unload and reload the chunk and assert that the saved `3_64_3.filter_slot_0` is still a diamond.